The quick-match listener between the fast video/audio matching view and its host activity uses confusing names. Its start and stop callbacks share names with Android lifecycle methods. The price parameter has an unclear name. The title setter is named as if it only served audio, though it sets the title for both modes. Rename these so the code reads correctly, with behaviour left exactly as it is.

FastVideoActivity implements BaseFastView.Listener. That interface declares onStart(String payateencid) and onStop(String quit), and these sit right beside the Activity's own lifecycle onStart() and onStop(). They only avoid a clash because the signatures differ. A reader, or a careless edit, could easily mix them up. The name payateencid is unclear. It is really the id of the selected PriceInfo, or "" when no price radio button is checked. setAudioTitle is called with either fast_audio_title or fast_video_title, so the name misleads. I'm renaming these to onStartMatch(priceId), onStopMatch(quit) and setMatchTitle. I prefer that to documenting the old names, because the collision with lifecycle methods is the real hazard.

The interface in BaseFastView, the calls in PreFastVideoView's click handler (including the stop button's "0"), the activity overrides, and the comments that mention onStart all have to change together. Any other Listener implementers or setAudioTitle callers probably exist elsewhere and still need a look. The request flow stays the same: createSupeiRoom, then startSupei with the same id, roomid, cmd and sign. In onStopMatch, a null roomid still finishes the activity. There is no new logic to test. A compile check, plus a quick tap of start and stop in both audio and video mode, should confirm the wiring and titles.